The .doc model readers and writers, ListFormatOverride among them, read from the old DocumentStream and swallow or ignore stream failures. A truncated document or a failed write should reach callers as a checked exception. Parsing and saving code can then handle it, not go on with bad data.

ListFormatOverride builds itself from a DocumentStream in its constructor. It writes its level data through writeLevels to an OLEOutputStream2, and neither method declares any exception. The same pattern runs through OffsetList, PositionRecord, SPA and the escher records. I am moving them all onto PoiDocumentStream, whose readers signal a short read with EOFStreamException. OLEOutputStream2's write calls probably throw IOException, so writeLevels has to declare that. Declaring checked exceptions rather than catching them locally keeps the caller in control. A half-parsed list override should not stay in the model silently.

Only the constructor, writeLevels and the imports change here. The body of the other write method returning 16 still needs a look for whether it writes through the stream and must declare IOException too. Everything that constructs ListFormatOverride or calls writeLevels must propagate or handle the new exceptions. A test should feed a truncated buffer and expect EOFStreamException. A second test should check that a read-then-write round trip is unchanged.